Two bugs on the profile ("my info") screen. First, when a user whose sex was never set edits only something else, such as the birthday, and saves, they come back as male. An unset sex should stay unset, both on the server and in the locally cached user. Second, taking a new avatar with the camera fails if the system recreates the screen while the camera app is open, which happens often on low-memory devices. The photo never reaches the crop step. It should go to cropping as usual, with the "retake" option offered.

When saving, the screen builds the request from the sex label. Right now the label is mapped so that "女" becomes "F" and anything else becomes "M". When sex has never been set, the label reads "未设置", so the user is quietly saved as male. The same mapping sets the sex on userBean after a successful save, so the cached user in GlobalVar is wrong too. I'll map explicitly: "女" to "F", "男" to "M", and any other label to an empty string. I'll use it in both places. Reading the label is easier than adding a separate field to track sex, because the dialogs already write into tv_sex. This also avoids touching the rest of the edit flow.

The camera problem is about state. The obtainPicturesCall helper is created when the avatar dialog is used, and it probably holds the output file it passed to the camera. If the activity is destroyed and recreated before the result comes back, that field is null. The result then has nowhere to go and never reaches ImageCrop. I'll save the helper's state in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll rebuild the helper and restore it. I'm assuming ObtainPicturesCall has saveInstance and restoreInstance; if it doesn't, I still need to check and write them. I'll build it with the same arguments the dialog path uses, which needs checking. While I'm here, if the avatar upload fails, imgUrl should go back to userBean.getAvatar(). Otherwise a later save sends a head image that was never uploaded.

Edge cases: saving with sex unset must send "" rather than "M", and existing "男" and "女" values must map the same as before. Restoring when no photo was ever requested should do no harm. That is why the save is guarded by a null check on obtainPicturesCall.

The tests should pin down both behaviours. In the first, a freshly logged-in user confirms only the birth-date dialog, saves, and waits for the screen to finish. Then both the server login and GlobalVar must report an empty sex. In the second, the test starts the camera and copies a real picture to the EXTRA_OUTPUT path. It then recreates the activity through the controller and delivers RESULT_OK for SELECT_CAMER. The next started activity for result must be ImageCrop, with the "againName" extra set to "重拍".